The chat list crashes on a link message whose attached resource has neither a title nor a usable description. That is a normal case for bare links, and it breaks the whole conversation view. Such a message should render normally, showing its own text.

In the link branch of `ChatMessagesAdapter.getView`, a description that is non-null, not the string "null" and not empty becomes the text of `msgTV`. If the title is empty, a newline goes in front of it. Every other case drops into the else branch, which builds a `SpannableString` from `item.getResource().getTitle()` and bolds it. The comment there even says the title "must then be non-null". For a resource with a null title and a null description, that constructor gets null and probably throws, so the list can't draw the row.

The smallest fix is to guard the fallback so it only runs when the title is not null, and to update the comment to match. When neither field is present, `msgTV` then keeps whatever was set on it earlier. I expect that is the message body, but I still need to check this in the lines above. I'm not substituting placeholder text, because the body is the most useful thing to show. A test should add a link resource with null title and null description and assert that `msgTV` shows the message text exactly, for example "jazz.example".